The track-info callbacks in Podcast12485 remove and show dialogs using bare numbers, 3 and 2. Readers cannot tell which dialog each number means, and the calls could quietly drift from the ids the activity declares. The callbacks should name the dialogs they remove and show, with no change in behaviour.

In onTrackInfo, Podcast12485_TrackInfoListener calls removeDialog(3) to dismiss the progress dialog, then fills in the trackInfo fields and calls showDialog(2) to open the metadata dialog. Podcast12485 already declares DIALOG_METADATA = 2 and DIALOG_PROGRESS = 3, but they are private, so the helper classes cannot use them and repeat the numbers instead. The need is readability and staying in step with the activity, not a runtime bug.

I will drop the private modifier so the constants become package-visible. That is all the helpers need, and it avoids duplicating the values in each helper. The listener will then call removeDialog(Podcast12485.DIALOG_PROGRESS) and showDialog(Podcast12485.DIALOG_METADATA). The sibling show-track-info and error runnables need the same edit, and the other Podcast activities should get the same treatment with their own constant names. The values do not change, so the behaviour stays the same. A test should check that a track-info callback still dismisses dialog 3 and shows dialog 2.